The tips panel builds its icon from the shared bitmap store through an image class in the engine graphics layer, and its open action uses a tip-specific listener. Both should move to the app-side overlay shape used elsewhere and to the common exchange click handling. That way the panel no longer depends on the older engine types, and clicking a tip behaves like other exchange panels.

Right now TipsPanel wires openAction to an OpenTipListener built with the panel itself. In cases 1 to 3 of the icon switch it wraps the result of BitmapStore.getImage or getThumb, taken for currentTip.getCount(), in a DiskOverlay from engine.graphics.image and hands that to iconBox.setDrawable. The job is to stop relying on those two types. I swap in BitmapOverlay from app.overlay.shape, built the same way from the bitmap that BitmapStore returns, and ExchangeClickListener, which also takes the panel. I am not bringing in a new wrapper. The drawable still comes from the same store calls with the same count, so cases 1 and 3 still use the full image and case 2 still uses the thumbnail. Case 0 and any other branches stay as they are.

Things I still need to check in other files. BitmapOverlay must have a constructor that takes whatever BitmapStore returns, and it must be accepted by setDrawable. ExchangeClickListener must accept a TipsPanel and do the same open behaviour the old listener did. If nothing else uses DiskOverlay or OpenTipListener, those can probably be removed. A test should check that each tip type gives a non-null drawable of the right kind, and that firing openAction opens the current tip.